When unbinding from the engine service, the connector's executor is shut down only if unbindService returns normally. If unbinding throws IllegalArgumentException or SecurityException, the executor is left running and still referenced. Teardown should release the executor on every successful unbind attempt, whatever the outcome.

Today, unbind in EngineConnector flips state from 1 to 0 and calls context.unbindService. Only after that call returns does it shut down and clear the executor, then log success. If unbindService throws IllegalArgumentException or SecurityException, the catch logs the error and skips the executor cleanup. The state is already 0 at that point, so no later unbind call will pass the compareAndSet and get another chance. The executor is orphaned.

Sibling connectors fix this by moving the executor shutdown ahead of unbindService. Here I'd rather put the shutdown in a finally block. That guarantees cleanup whatever unbindService does, and the success log still fires only when it returns normally. The null check stays, so a connector that never created an executor is fine. The trailing cleanup after the compareAndSet block is unchanged. A test should make unbindService throw each of the two exceptions and assert that the executor is shut down and nulled. It should also assert that a second unbind does nothing.